ByteArray still uses the old block type from the former blocks package when it streams its contents to or from a stream. That block type, with its getData() accessor and count field, no longer fits how the shared array code now hands out ranges. Its indexers also return plain Object rather than Byte. ByteArray needs to move to the chunk-based range type that ArrayBase.getRange now returns. Its getItem overloads should give back a typed Byte, as the other typed arrays now do, so that callers stop casting.

Right now ByteArray's write-to-stream and read-from-stream helpers iterate over getRange(offset, count, …). They cast each element to ArrayBlock and pass block.getData(), block.offset and block.count to the stream. ArrayBase.getRange now returns IEnumerable<ArrayChunk> from the chunks package, and the block enumerator takes its cached data through chunk.getArray(). The old cast would therefore fail, and the old import points at a package this class should no longer depend on. I swap the import to chunks.ArrayChunk, cast to ArrayChunk, and read getArray(), offset and length in both loops.

The third getRange argument is now named readOnly. The write-out path passes true and the read-in path passes false, and that matches: writing to a stream only reads the array, while reading from a stream fills it. I keep those flags as they are. In the read loop the short-read check compares sourceCount against block.length and breaks when it is smaller, so a stream that runs dry stops the loop without error. The running result still counts only the bytes actually read. The finally block that releases disposable iterators stays as it is.

For the indexers, I narrow the return type of both getItem overloads (long and int) from Object to Byte. getValue already yields the element, so this is only a covariant return. It matches DoubleArray, ByteStreamList and FloatStreamList, which now return Double, Byte and Float. Callers that cast the result should probably be checked. Tests should cover a round trip through both stream helpers across more than one chunk, a short read that returns the partial count, and getItem returning a Byte at both int and long indexes.